The "完善个人信息" screen, where users fill in their real name, ID card number and withdrawal password, no longer builds against the shared account and utility code. It still imports AccountManager from the old account package and calls older names on JsonUtil, PasswordEncoder and TitleBar. The sibling profile screens (nickname, QQ/email, order and withdrawal-password flows) are moving to the current APIs too. This screen should do the same, so it compiles and still works: it loads and decodes the saved ID card and withdrawal password, prefills the name, and encodes what the user submits.

Right now the fragment reads the user's display name from `AccountManager.getInstance().getUserInfo().realName`, imported from `com.telralor.game.account`. The account entry point now lives at `com.telralor.game.model.AccountManager`. Its `getUserInfo()` returns a `UserInfo` from `com.telralor.game.model.user`. In the fetch callback, the fragment reads `idcard` and `trade_password` with `JsonUtil.optString` and runs the ID card through `PasswordEncoder.decrypt`. On submit, it runs both values through `PasswordEncoder.encrypt` and serialises the `NamePairsList` with `JsonUtil.toJsonString`. Its title bar hides the right button with `showRightButton(false)`. All of these are the older names that the other profile fragments are dropping.

I'm going to make a straight rename onto the names the rest of the code is converging on, with no wrapper or shim that keeps the old signatures alive. That means `JsonUtil.getString` and `JsonUtil.toJson`, `PasswordEncoder.decode` and `encode` (still from `com.telralor.game.account.crypto`), and `TitleBar.setRightVisible(false)`. A shim would leave two spellings in circulation, and the sibling fragments already call the new ones directly. The request flow, the parameter keys (`real_name`, `idcard`, `trade_password`, `json_user`) and the length checks stay as they are.

The `realName` field is the part I'm least sure of. On the new `UserInfo`, the prefill comes from `remark`. I still need to confirm that `remark` really holds the real name, and isn't something unrelated that would prefill the wrong text into `nickNameEdit`.

Another thing to check is how the two-argument `JsonUtil.getString` treats a missing key. If it returns null where `optString` gave an empty string, then `PasswordEncoder.decode` could receive null, and `setText` could show nothing or fail. `OrderDetail` guards decode behind a length check and passes a default of `""`. I probably want the same guarantee here, or at least to confirm what `decode` does with empty input.

A test should fetch a response with both fields present and assert that the decoded ID card and the raw withdrawal password land in their fields. It should also cover a response missing `idcard`. On submit, it should check that `json_user` carries the encoded values under the same keys as before, and that the right title-bar button stays hidden.